Users with a database from version 4 of the app cannot get past start-up after updating. Their config table never gets the link columns and the userdata table is never created, so the launch fails before the login screen. Every older store should upgrade correctly whatever the source and target versions are, and start-up should reach the login.

In onUpgrade, the block that adds link1 and link2 to config and creates userdata is gated only on the target version, newV between 5 and 6. A jump from 4 to 7 skips it completely. The oldV <= 4 and newV >= 7 blocks run, but as far as I can tell neither supplies the links or userdata. A 5 to 6 upgrade has the opposite problem: the block runs on a schema that already has the columns, and ADD COLUMN throws. The condition should describe what the source store lacks, so I am changing it to oldV < 5 and newV >= 5. One more wrinkle: when oldV < 2, config is dropped and recreated earlier in the same pass, probably already with the link columns. So the ALTERs must run only when oldV >= 2, while userdata creation and insertUserData still run for every pre-5 store.

I am also correcting the header comment so it lists the blocks that now run for 4 to 7. The test should build a real version 4 store, meaning config without links and playconfig with only its subtitle columns, set the version to 4, launch MainActivity, and check that customLogin is reached.